In the Feeding India cart, the list of invalid input fields and the Donate Now button's disabled state come from two different validity checks. They can disagree on the same input. One rule is wanted: an empty optional field is valid, and any other field must be non-blank and match its validation regex.

Today FeedingIndiaCartViewModelImpl validates the same zInputTypeDataList in two places with two helpers. The field-name collection adds a field's inputTextData fieldName, or "" when it is null, whenever ZInputTypeData.filterFromList returns false. The button logic posts true to donateNowButtonDisabledStateLd when ZInputTypeData.isInputValid fails for any item. Each helper is named for a different purpose, so they probably treat blank optional fields or regex checks differently. A field could then be reported invalid while the button stays enabled, or the reverse.

I am switching both sites to one ZInputTypeData.isValid. It treats null or blank text as valid only when isOptional is true. Other text passes when validationRegex is null or empty, or when the regex matches the whole text. I am keeping all() at the button site, so a null or empty list still enables the button. Other callers of the old helpers still need a look. A test should check, per input, that each field is listed as invalid exactly when the button is disabled. It should cover a blank optional field, a whitespace-only required field, and a regex mismatch.